Several classes still carry misspelled or meaningless local and parameter names. In the rectify-change query the cursor variable is spelled "cusor". Elsewhere there are parameters such as i, z, str, str2, message2, mJavaObject and staff_Code, and a parameter called isInCall that feeds the "isOutCall" preference. These names make the code harder to read and review, and the last one actively misleads. The names should say what each value is, with no change in behaviour: the same queries, the same preference keys, the same callbacks and the same log output.

In the query that builds the list of QualityRectifyChangeData, one local Cursor holds the result of the joined picture and detail query. It is bound with companyCode and staffId. The method logs its count and walks it from moveToFirst until isAfterLast, reading taskId, scoreItemId, taskScoreId, pictureUrl and pictureSmallUrl by column name. The finally block closes it when it is non-null. The variable is spelled "cusor" in every one of those places. The spelling is wrong, and it makes searches for cursor handling miss this method.

I am renaming it to cursor everywhere it is declared, assigned, iterated, read and closed. The declaration, the loop and the finally block must all change together, or the method will not compile. I am deliberately leaving the debug string "cusor==null---->" as it is. It is log text, not an identifier, and changing it could break anyone filtering logs on it. It also falls outside a pure naming pass. The SQL, the column names and the order of the bound arguments stay exactly as they are, so the method behaves the same. I am not restructuring the loop or the null handling in this pass. I only want a change that is plainly behaviour-neutral and easy to review.

The same treatment applies to the related classes. TagClickListener2 gets position and childPosition. In UserPrefs, the key locals become key and json, setUserId takes userId, and setOutCallEnabled takes enabled, so its doc comment no longer has to explain the mismatch. The WebView helper and delegate get parameters that match the callback's meaning. The preference key strings and the concatenation order must not move, or saved data would stop being found. There is no new logic to test. The check is that everything compiles and that existing behaviour holds: the query returns the same rows and closes its cursor, and the preferences read back under the same keys.